The reservation detail view state's field names are being changed, so this handler no longer compiles against it. It still writes a field named `reservationResult`. It needs to write the loading, error and success results to the state's reservation field again, and keep the current behaviour.

ReservationInfoHandler takes a fetch Result and writes it into viewModel._reservationDetailViewState. Loading is written only when withLoadingProgress is true. Error goes through castOnError. Success stores Result.Success(result.data) together with reservationId and username. It does this through a property called reservationResult. The state class is probably being renamed in the same effort. The messages handler is moving to fetchedMessages, currentMessageList, hasNextPage and currentPage, and the room detail state uses roomStatus. So the reservation slot is probably now `reservation`. I would confirm that on the state class.

The fix is just to rename the copy argument in all three branches. Nothing changes in control flow, in the early return when withLoadingProgress is false, or in which fields Success sets. The Result type stays the same, so whatever reads the state still sees the same values and only the property name differs. Composables or tests that read reservationResult need updating too. A test should check that Loading is skipped when withLoadingProgress is false. It should also check that on Success, reservation, reservationId and username are all set.